The user manager server class crashes in a few failure cases. A WeChat prepay response that does not parse, an upload call that returns an empty body, or a user lookup that finds no usable stored data can lead to a NullPointerException. The app should report these as ordinary failures, not crash, since they happen on bad networks or with odd server replies.

Three spots trust data that can be null. In the WeChat prepay success callback, the result of `GsonUtils.jsonToBean` on the response string is used straight away through `rmodel.getResultCode()`. If the body is malformed or empty, that call probably returns null and the callback throws. The synchronous Retrofit-style call further down reads `rmodel.body().getResultCode()`, but `body()` is null on non-2xx responses. In the user-loading method, the branch that returns the cached old user only covers the case where cached data exists. Otherwise control falls through and builds a new `MyUserServer` from data that is not there.

I'll return null at the end of that early branch so callers get "no user", as they already do for other misses. For the prepay case I'll call `prepayId.onPrepayFailed("数据异常")` and return, reusing the existing failure path so the UI handles it as usual. The upload method already returns strings. On a null body I'll return "err:请求失败", which probably matches the "err:" convention callers check for. Tests should feed unparseable JSON and a null response body and check the failure paths, not an exception.